ViewTarget repeats a set of boilerplate that every Glide target needs. That includes holding the Request with a getter and setter, and empty onLoadStarted, onLoadFailed, onStart, onStop and onDestroy handlers. Other targets probably carry the same copies. I want ViewTarget to rely on a shared base for that common behaviour. It should keep only its own logic: laying out, answering size callbacks, and cleanup on clear.

Today ViewTarget implements Target directly. It keeps a public `request` field with getRequest/setRequest, and it has empty bodies for onLoadStarted, onLoadFailed, onStart, onStop and onDestroy. The only real behaviour is the view-size handling through pendingCallbacks and the layout listener, and onLoadCleared, which clears the pending callbacks and unregisters itself from the view. I'll make ViewTarget extend BaseTarget, which I expect to hold the request and supply the no-op lifecycle and load callbacks. Then I drop the duplicated members and the Request import. onLoadCleared stays as an override.

I need to check that BaseTarget really implements Target and provides every method I'm deleting. Its onLoadCleared has to be overridable too. The public `request` field goes away, so any callers that reach it directly have to move to getRequest/setRequest; I still need to look for those. A test should confirm that setRequest/getRequest round-trips through ViewTarget. It should also confirm that clearing a load still drops pending size callbacks and removes the layout listener.